SelfAttackTask still runs on the old helpers: its own map memo, the player's active and dead flags, the old return-to-map setting and navigation stop, the item picker, and a Waypoint return type. Meanwhile the auto base it extends now sits on the program's own auto base in app.queue2. The self-attack auto should use that shared base's character, map, option and skill-queue state, so it builds again and behaves the same way as the other autos.

Today the task writes the last special map id (the ids include 136 and 137) into SpecialMap.lastMapId. It waits on Player.active while suspended. It runs handleDeath when AutoTask.skipDeathCheck is off and the player is dead. On a map mismatch with AutoSettings.returnToMap set, it calls Navigation.stop and then returnTo once the player is active. Its nextWaypoint override returns a Waypoint and is gated on ItemPicker having items. AutoTask is becoming a thin subclass of app.queue2.Task whose nextWaypoint returns app.queue2.Position. So this override no longer matches, and the surrounding state has to come from app.queue2 as well. I swap in app.queue2.Settings.lastMapId, Char.ready, AutoOptions.autoReturn with MapChanger.returnToMap, and Position. The gate moves to SkillQueue, because prepareMove now just selects a skill. I rewire to the shared state rather than keep wrappers for the old classes, since the other autos, such as AutoWaitPk, are being moved onto the same names.

The death check is the delicate part. I am mapping skipDeathCheck to AutoTask.active and dead to busy. Whether those really mean the same thing still needs a look, and the comment about skipDeathCheck may need rewording. Replacing Navigation.stop with returnToMap also changes what happens before returnTo, so I will check that it does not start a second trip. Tests should pin down four things: a special map id is recorded in the settings, a suspended task finishes once Char.ready is set, a map mismatch with autoReturn on leads to returnTo, and a non-empty skill queue triggers prepareMove.